The paged joke detail screen has fallen behind the rest of the app. Jokes are now identified by category rather than the old type codes, the stored user id is a number, and the comments list, share dialog and collect helper have new shapes. As a result, this screen no longer builds or behaves correctly. The page should show the joke itself at the top, with its comments below. Voice jokes should still get the voice layout. Loading more should fetch the current tab's jokes, and sharing, collecting and commenting should keep working as before.

Today `setJokeInfo` builds a list holding the joke's row, with a voice row when `joke.type` is 4 and a text row otherwise, and hands it to `JokeInfoAdapter` along with `rootView` and the list view. Review titles are added as `ReviewTitleItem` objects, and comments go in through `addListItem(data, total)`. Loading more jokes calls `JokeUtils.getDownData(type, subType, ...)`. Collecting goes through `JokeInfoUtils.setCollect`, and `requestComment` treats `PreferenceManager.getUserId()` as a string. All of these lean on APIs that have since moved.

The root cause is the model change. Jokes now carry a `catid`, and the list tabs map to an action and a category id through `CatId.actions` and `CatId.catIds`. So the voice test becomes `362 == joke.catid`. The load-more request passes the tab's action and category, keyed by `type`, which here is the tab index, and `subType` drops out of the call. The `noItem` callback now reports a code, a tag and an exception, but the screen only needs to show the same "no item" toast.

The reworked `JokeInfoAdapter` only holds comments. It is built from just the activity and a null list, it adds its own title row with `addTitleItem()`, it takes the total separately through `setTotal`, and it expects the model `Comment` type. I could keep a joke row inside the adapter, but the adapter no longer models one. Putting the joke row in as a list header keeps the joke and its comments scrolling together without fighting the adapter. The comment data from `reviewInfo` is converted with `JsonUtils.getComments(JsonUtils.getJsonString(...))` so the adapter gets the type it wants. I call `setTotal` before the isComment branch, so the count updates after posting a comment too. The listener interface now has only `comment()` and a `clickComment` that also receives the like `TextView`. `toZoomImage`, `share` and `review` can no longer carry `@Override`, and nothing calls them any more.

The header needs care, because the pager reuses a small set of list views: page p uses list view p % size. If I just add a header each time, a reused list would pile up old jokes on top. So I keep the current header in the list view's tag and remove it before adding the new one. That needs a guard, since the tag may be empty on first use. One thing still needs a look: on older platforms, adding a header after an adapter is set can fail, and a reused list view probably already has one.

Other call sites follow the new signatures. `ShareDialog` takes a third argument, which I pass as null. Collecting becomes `JokeInfoUtils.userCollect(getActivity(), joke, null)`. For the user id, I treat values above zero as logged in and turn that into a string, and anything else into null. That keeps the existing `TextUtils.isEmpty` login check and login-dialog flow unchanged, and it matches `ReviewFragment`'s `<= 0` test. `PrizeDialog` instead compares against -1, so an id of 0 would count as logged out here but not there.

A test should pin down five things. A joke with catid 362 gets the voice row, and any other joke gets the text row. Rebinding a reused list view leaves exactly one header, the new joke's. Load-more asks for the action and category of the current tab. With no network, a title row is still added and the list is marked as having no more items. Commenting without a positive user id should send nothing.